On the home screen, the announcements tab does not reliably show announcement articles, and the recommended plates keep showing their first placeholder stocks instead of each plate's own members. The announcements tab should list only articles of the announcement type. Each recommended plate should show the stocks that belong to it, fetched by the plate's code, so users see accurate content.

The home test currently checks the tab titles and the first news article's title, then goes on to the menu. It never opens the second tab, which is held in childFragmentManager under the tag "f1", and it never checks what the recommended plates hold. I think the announcements tab should be a NewsListFragment whose recyclerView uses a NewsNoticeAdapter, and it should only show articles whose articleType is "2". The plates in recommendAdapter probably start with a default stock list. Each plate's own members then need to be requested with its code and should replace that default list. How the app code is wired for both probably needs a look, along with whatever fake responses the tests use.

For the test, I switch the view pager to page 1 without animation. I wait until fragment "f1" is resumed and until its adapter has data. Then I assert that every item has articleType "2". After that, I assert that the first plate, Internet, holds exactly 00700, 09988 and 03690. I compare them as a set, because the member order is not what matters. Both waits are needed because the loads are asynchronous.